The model classes parse server JSON through a bundled third-party JSON package (`lib.json`). The platform already ships `org.json`, so we carry a duplicate dependency and a second API that behaves slightly differently. The option-set model also refers to modifier comparators by names that no longer match what the project uses elsewhere. I want `OptionSet` and the other model parsers moved onto the platform JSON classes, with the comparator references brought in line. Parsing results should stay the same, and so should the min and max prices charged after free selections.

Today `OptionSet` builds a `JsonArray` in its list parser and a `JsonObject` in `parse`, both from `lib.json`. Each element is handed back to `parse` as a string via `array.getString(i)`. `minPrice` and `maxPrice` sort the selected modifiers only when more are selected than `free`, then drop the first `free` entries as uncharged. They use `ModifierMinComparator` and `ModifierMaxComparator`, each constructed with `this`. The need is not a functional bug. The project is standardizing on `org.json`, and the same swap is going through the other parsers: `DirectionItemInfo`, `AirportInfo`, `CardMenu` and `GenericSubSection`.

In this file the swap is mostly type names: `JSONArray` and `JSONObject`. Other files also need `getObject` changed to `getJSONObject`, `getArray` to `getJSONArray`, and `JsonException` to `JSONException` in their catch blocks. `OptionSet`'s catch blocks sit outside the parts I'm editing, so I still need to check whether they name the old exception. I also need to confirm that `getString(i)` on an array element that is itself an object returns its JSON text under `org.json`, because the list parser depends on that.

For the free-slot sort I'm pointing the calls at `OptionSetModifierNameComparator` for the minimum and `OptionSetModifierSortComparator` for the maximum. Both still take the option set in their constructor. I'll update the comment above the sort in `minPrice`, and the `maxPrice` doc comment, so they name the comparator actually used. I need to check that those comparator classes exist with that constructor, and that their ordering still puts the right modifiers into the free slots. Otherwise prices would change silently.

Tests should check two things. First, parsing a JSON array of option sets yields the same list as before. Second, `minPrice` and `maxPrice` give the same totals in three cases: fewer selections than `free`, exactly `free`, and more than `free`.